Each Shadowsocks stream cipher class (AES, Blowfish, Camellia, SEED, ChaCha20) carries its own copy of the same plumbing. Each one builds the cipher-name map for the factory, looks up its key length by name, reports its IV length, and initialises the BouncyCastle cipher with key and IV. I want that duplication gone so each class states only what is specific to it, and adding or fixing a cipher touches one place.

Today AesCrypt calls super(name, password). It overrides getKeyLength to return KEY_LENGTHS.get(name) and getIVLength to return 16. getCiphers loops over KEY_LENGTHS to map each name to AesCrypt's class name. createCipher picks SIC (for names ending in "-ctr") or 128-bit CFB over AES and calls init with a ParametersWithIV around a KeyParameter. The other cipher classes repeat the same pattern, differing only in engine, mode, IV length and key table. The base constructor also calls the overridable getKeyLength and getIVLength before the subclass is fully built. That happens to work only because the tables are static.

I'll have AesCrypt pass KEY_LENGTHS and 16 to the new CryptBase constructor, which stores keyLength and ivLength itself. getCiphers becomes a call to the base's ciphers helper with AesCrypt.class. createCipher keeps its engine choice but hands off to a shared init helper in the base class, which probably wraps key and iv the same way. The KeyParameter and ParametersWithIV imports then go.

The base looks up the key length with the lower-cased name. KEY_LENGTHS keys are probably lower case, but that needs a look. Tests should pin down that each AES name gets the same key length and a 16-byte IV. They should also check that ctr and cfb still round-trip, including a decrypt whose IV arrives in pieces.